Archian forest trees are meant to convert the ground around their base to a different block and also get the custom leaf, trunk and fruit decorations. Today only one of these takes effect, so the ground alteration is lost. Every tree should get all four decorations.

The tree configuration in ArchianForestBiome calls the builder's decorator method, m_68249_, twice in a row. The first call passes a list holding only the AlterGroundDecorator, and the second passes the leave, trunk and fruit decorators. As far as I can tell the builder stores whatever list it is given and does not append to it, so the second call wipes out the first. The built tree then carries three decorators, and the ground-altering one never runs.

The fix is one call that passes a single list with all four decorators: AlterGroundDecorator first, then ArchianForestLeaveDecorator, ArchianForestTrunkDecorator and ArchianForestFruitDecorator. The placement, foliage placer and feature size stay exactly as they are. I'm not going to write a helper that merges lists. Listing every decorator in one place makes the intent obvious. A test should read the decorators off the built TreeConfiguration and check that all four appear, by class name, in that order.